The account recovery view is named AccountRecoveryDialog, but it is a full screen. It extends LogoScreen and is switched to by class like every other screen. The name misleads anyone reading the navigation code or the UI tests. It should be renamed so its name says it is a screen.

AccountRecoveryDialog extends LogoScreen. GameApplication builds it in the same nextScreenType chain as ChangeEmailScreen and RecoveryCodeScreen, and several listeners reach it through setNextScreen. One of them needs a comment to explain that "the dialog opens as a screen here", which is a sign the name is wrong. I'm renaming the class rather than making it a real dialog, because its behaviour is already correct and only the name misleads. It still calls dialog.show(uiStage) internally for its own popup, and that part stays a dialog.

Every reference has to follow: the import and branch in GameApplication, the navigation listeners, and the helper classes that hold the screen as a field or take it as a constructor argument. That includes ResultHandler2's call to the static access$1100, whose name is unclear, so I keep it as it is. In this test class, both waits for the recovery screen, after recoverAccountButton is tapped, must expect the renamed class, and so must the matching wait in StartScreensTest. Those tests should still show that the button reaches this screen, that backButton returns to LoginScreen, and that sendButton stays disabled for an incomplete email.